The parse tree converter and the SQL analyze service pick behaviour by comparing node types against bare integers such as 2, 30, 70 or 104. Nothing at those sites says which operator each number stands for, so the code is hard to review, and a wrong or mistyped code would go unnoticed. I want every place that checks a parse tree node's type to refer to the node kinds by name. The dispatch and operator mapping must stay exactly as they are today: this is a readability and maintainability cleanup, not a change in how any SQL is analysed.

Right now `ParseTreeConverter` switches on `input.getType()` using raw numbers. 2 goes to `convertColumnRef` and 1 to `convertConstant`. 30 and 31 go to `convertLogicalOperation`, and 10 through 16 to `convertArithmeticOperation`. 32 is NOT, 50 and 51 are the IN comparisons, and 41 and 42 go to `convertInterval`. 70 through 75 are the comparisons, 43 and 44 are LIKE, and 60 and 61 are the null tests. 100 is a function call and 104 is an aggregation. The small nested converters (`ComparisonOperatorConverter`, `EnumComparisonConverter`, `LogicalOperatorConverter`, `ArithmeticOperatorConverter`) repeat the same numbers to choose an operator enum value. In `SQLAnalyzeServiceImpl` a comment has to explain "node type 2: column reference" and "node type 104: aggregate" because the literal alone says nothing.

The cause is simply that the type codes were never given names where they are used. So the same meaning is spread as magic numbers across several switches in two files. A reader has to work out, for example, that 72 is LE and 73 is LT. It is also easy to swap two adjacent codes without anyone noticing.

I'll refer to the codes through named int constants on `Node`, such as `Node.VARIABLE`, `Node.AND`, `Node.LESS_EQUAL` and `Node.AGGREGATE`. They need to be compile-time `static final int` values so they can still serve as case labels in a switch over the int returned by `getType()`. One alternative would be turning the types into a Java enum. That would mean changing `getType()` and every caller, which is far more churn than this cleanup calls for. Another option is private constants inside the converter. Those would leave the service class with its own copy of the literals, which is the duplication I want to remove. Putting the names on `Node` keeps one source of truth next to the type itself. Whether `Node` already declares all of these or needs them added still needs a look.

The main risk is a mismatch between a name and the number it replaces. I'll check each constant's value against the literal it stands in for. The comparison block needs the most care: GREATER_EQUAL must be 74, GREATER_THAN 75, LESS_EQUAL 72, LESS_THAN 73, NOT_EQUAL 71 and EQUAL 70. For the null tests, IS_NULL must be 60 and IS_NOT_NULL 61. The routing has to stay exactly as it is. Both null-test codes keep going to `convertIsNotNull`, and IN and NOT_IN keep separate case labels that both call `convertEnumComparison`. A useful side effect is that the compiler rejects duplicate case labels, so two names that accidentally share a value would fail to build. Any code not listed still falls to the default branch.

Besides the converter, the service's check for column references and its aggregate detection switch need the same treatment. Its comments can stay as they are, though they become mostly redundant. I should also search the project for any other `getType() ==` comparisons against literals so the cleanup is complete rather than partial.

A test should pin down that behaviour has not changed. For each named type, the converter should produce the same node class and, where relevant, the same operator enum value as before. Each comparison operator should map to its GE/GT/LE/LT/NE/EQ value, LIKE and NOT LIKE should map correctly, and the arithmetic operators ADD through POW should map in order. An unknown type code should still end up in the default path. On the service side, a tree containing an aggregate should still be detected, and column references should still be collected.